The settings/cache class in com.velbevik.tools is called AppSettings2, which says nothing about what it holds. It hands out flags like useMetric and showTraffic and also the ImageFileCache. It needs a name that says what it is, and every caller across the map, guide and list code needs to keep working unchanged.

Today every place that checks useMetric goes through AppSettings2.get(context). That covers LocateOnMapActivity's city-area bounding box, the map views' overlay and zoom logic, PoiLoadTask, and GuideActivityFragment's city-area selector. BaseSubjectListFragment reads showTraffic through it, and BaseMtripActivity.getSettings gets the image cache with AppSettings2.getInstance(...).getDatabase(). The "2" suffix next to the separate AppSettings class is confusing, and the object is clearly a per-guide cache holder, so I am renaming it to GuideCache rather than merging it into AppSettings, which would mix two different concerns.

This is a pure rename. The static get and getInstance entry points and the fields useMetric and showTraffic keep their names, so each call site only swaps the class name and its import. Other files probably reference it too and still need a look. The build itself is the main check; a test should confirm the useMetric-gated branches behave exactly as before.